After a password reset, this screen logs the user in by putting the phone number and the freshly encrypted password straight into the login request's address, with no encoding. That keeps credentials in the URL, where they can end up in logs and histories, and characters such as & or + can corrupt the request. The login should send these values in the request body, not the address, and behave the same as before otherwise.

Right now login() in ResetSuccessActivity reads the phone from the intent and builds the login URL by concatenating loginName, the PasswordEncryptor output, channel=yingyongbao, deviceId, source=20, appType=1 and versionCode=100. It sends that through HttpRequestHelper.getRequest. None of these values is encoded, so an encrypted password containing & or + would split or change the parameters. The password also sits in the address itself. Encoding each value would fix the breakage but would still leave the credentials in the URL. So I'm moving to HttpRequestHelper.postRequest with a map of the same seven parameters, keeping their values, and a bare login path. I pass null for the extra argument because login has no token to send yet. The listeners stay as ResetLoginSuccessListener and ResetLoginErrorListener.

The other login call sites need the same move so the server sees one consistent form. That covers RegisterActivity, LoginActivity, RegisterMoreActivity and the other ResetSuccessActivity variant, which uses RequestUtil. One edge case: deviceId may be null. The old GET sent the literal text "null" for it, and it needs checking how postRequest handles a null value in the map. A test should reset a password, log in with the new one, and check two things about the recorded request addresses: one ends at /userController/login, and none contains "password". It should also confirm that the user id and token are stored afterwards.